The preview lambda that renders the My Coupon screen content uses argument names that no longer match the coupon composables' parameters. Names like typeTitles, currentTypeIndex, modeTabs, currentQuery, spending, useDescription, invoiceVisible and onFirstAction do not describe what is passed. Several, such as invoiceVisible and invoiceEditable, stand for store-coupon loading and empty-view state. The preview should call ShpMyCouponScreenContent with names that say what each value means, so it compiles and stays readable next to the list and top-bar composables.

Right now the preview builds ShpMyCouponScreenContent with two titles (shopping and store), selects index 1, passes two filter labels, the redeem text from code, an empty list of shopping coupons with a count of 299, and an empty list of store coupons. The argument names are vague or misleading. spending carries the unused coupon total, the description flags carry the shopping list's loaded and empty-view state, and invoiceVisible and invoiceEditable carry the same two states for the store list. The callbacks have generic names like onFirstAction and onTypeChange, so it is hard to tell what each one drives.

I'll rename the arguments to match the vocabulary the rest of the coupon UI uses. tabs and defaultTabIndex replace the type names, couponFilterOptions and redeemCouponUserInputText replace the mode and query names, and totalUnusedShoppingCouponCounts plus the is…FinishLoading and isShowXEmptyView pairs replace the other state flags. The callbacks become onBackButtonClicked, onSelectFilterType, onClickRedeemHeaderActionButton and onRedeemTextChanged. All but onBackButtonClicked match names that ShpShoppingCouponList, ShpStoreCouponList and the sticky header already use. That keeps naming consistent across files, which is better than keeping the local names or inventing new ones. Every value stays the same, and the preview keeps passing the shared callback objects so recomposition sees stable instances. The comment about the selected index also needs to say defaultTabIndex.

I still need to check that the screen-content signature really declares these exact names, and that the callback objects' types still fit the renamed parameters. The object names ShpMyCouponScreenOnFirstAction and ShpMyCouponScreenOnSecondAction stay as they are. No logic changes, so the best check is that the preview compiles and renders the store tab, with both lists in the empty and fully loaded state.